On the publish-wanted screen, the pricing preview and the publish result share one stream. Pricing updates can therefore be taken for a publish outcome. The publish result needs its own stream, separate from the pricing preview, so the screen only reacts to real publishing.

In PublishWantedViewModel, publishState and publishStateFlow both point to the same MutableStateFlow, which starts at Loading.INSTANCE. The class comment says each flow is exposed under two names for the same instance. So anything that listens to publishStateFlow for the publish outcome also receives the initial Loading value and every pricing-preview emission. The activity's submit collector probably sees these values too. This mixes two unrelated concerns in one flow.

I'll keep publishState on the existing flow for the pricing preview. I'll give publishStateFlow its own MutableStateFlow that starts at null, meaning nothing has been published yet. I'll also update the class comment to say this pair no longer shares an instance. Because of the null start, every collector of publishStateFlow has to handle null. I still need to check which code writes the publish result and point those writes at the new flow.

Alongside this, the activity gains separate collectors for wantedWatch, publishState and errorFlow. The preview is then rendered from its own flow.

A test should check two things. First, publishStateFlow starts at null. Second, pricing emissions on publishState never show up on publishStateFlow.